The Hibernate proxy classes for GroupEntity and GroupRoleMappingEntity have redundant casts in their intercepted Object methods. clone and writeReplace cast the result of intercept to java.lang.Object when the methods already return Object. equals and hashCode cast to boolean and int on top of calling booleanValue() and intValue(). The noise makes these methods harder to read and trips linters. The wanted outcome is the same behaviour with the redundant casts gone.

Right now clone and writeReplace return (java.lang.Object) intercept(...), and their return type is Object. So that cast does nothing, apart from a possible widening from whatever intercept is declared to return. That declared type still needs a look, but the cast to Object can be dropped either way. In equals and hashCode the value from intercept is cast to java.lang.Boolean or java.lang.Integer and then unboxed explicitly with booleanValue() or intValue(). That call already yields a primitive boolean or int, so the outer (boolean) and (int) casts are also redundant. I will remove only the outermost casts. The inner reference casts have to stay, because the unboxing calls need them.

The fallback arguments stay as they are: null for clone and writeReplace, false for equals and 0 for hashCode. The comments that explain why false and 0 are passed stay as well. The null-unboxing concern they describe is unchanged by this work. GroupRoleMappingEntity's proxy has the same four patterns, so I will clean it the same way to keep the two consistent.

Since the compiled behaviour should be identical, a test only needs to pin the existing contract. With no interceptor set, equals should return false and hashCode should return 0. With an interceptor, the calls should be delegated and the interceptor's result returned. The whole thing must still compile cleanly.